The Perl-running helper in PerlExec can hang forever when the script writes a lot of output. The call waits for the child, but nobody reads its output pipe, so a chatty script blocks and never exits. The call should finish whatever the script prints.

Right now runCmd gets the Runtime, calls rt.exec(cmd), and then, going by the header comment, blocks until the process ends. It exits the JVM with status 11 if the start fails and 10 if the wait is interrupted. Nothing ever drains the child's stdout or stderr. Once the OS pipe buffer fills, the script stalls on a write while we sit in the wait, and the two deadlock. The child's stdin is also left open, so a script that reads input could wait on it indefinitely.

I'll switch to ProcessBuilder, merge stderr into stdout, and send stdout to Redirect.DISCARD, so there is no pipe left to fill. Then I close the child's input stream right away. A drain thread would also work, but nothing here uses the output, so discarding is simpler. The exit codes 11 and 10 stay as they are. A test should run a script that prints far more than a pipe buffer and confirm that runCmd returns.